In EnumerationSetTypeImpl, the Description and Enumeration list accessors each declare a one-use named local list class and then return a new instance of it. That makes the methods longer than they need to be and out of step with the other b2MML type implementations being tidied the same way. The two accessors should return their list views more directly. Callers must see no difference: each list stays a live view over the element store.

Each of the two list accessors in this class defines a final local class, DescriptionList or EnumerationList, that extends java.util.AbstractList. It overrides get and size, plus whatever else sits in the same block. The method then ends with a separate return of a new instance. get and size go straight back to the outer object through EnumerationSetTypeImpl.this, for example sizeOfDescriptionArray and sizeOfEnumerationArray. That is what makes the list live: per the comment, its size follows later adds and removes. The name of each local class is never used outside that one return. I want to fold the declaration into the return, as an anonymous AbstractList subclass with the same body, closed with a semicolon. That is the same shape I'm giving the Description, Value and Quantity views in sibling implementations. Some other type files are probably being handled differently, so I'll keep to the anonymous form here.

The method bodies, the overrides and the qualified EnumerationSetTypeImpl.this calls all stay as they are. The call still happens inside the same synchronized block, after check_orphaned. So locking and the live-view behaviour should not change. The only likely visible difference is the compiler-generated class name of the returned object. Anything that inspects that name, such as serialization or logging, would need a look, though I expect nothing does. A test should build an instance, take each list, and then add and remove elements through the array methods. It should check that size and get on the existing list follow those changes, and that edits made through the list show up in the array accessors.